The draw3d override takes the same three trailing arguments in every layer class, but each class names them differently. This file uses renderingMode, scale and always. The base Layer uses elayer, level and fast. Other layers use renderid, faktor and isviewOrtho, or aktlayer, aktexageration and forcedraw. Some of these names are misleading: isviewOrtho is really a "draw even if hidden" switch. That makes the pick pass, the vertical exaggeration and the force-draw rule hard to follow across layers. I want the names and comments made consistent and descriptive throughout the layer hierarchy, with rendering behaviour left exactly as it is.

In this layer, draw3d gets an int that is only ever compared with -1, a double that divides the vertical arm of the point markers, and a boolean that lets a hidden layer draw anyway. Right now they are called renderingMode, scale and always. Whenever renderingMode is not -1, the method is doing a pick pass. It swaps in pickShader, switches blending off, and registers a LogEntry whose id is 1000 plus the current size of pickEntries. The double only appears in p.z ± size/scale. The boolean only appears in the early return for invisible layers.

None of that is wrong. The trouble is that the meaning lives in the callers and in comments, not in the names. The base Layer declares the parameters as elayer, level and fast, and each subclass has invented its own names. RasterMap and ElevationRasterMap call the force flag isviewOrtho, which suggests a projection check when it is really a visibility override. Anyone reading one layer cannot carry what they learn to the next. I want one vocabulary everywhere: pickIndex for the int, with -1 meaning a normal pass, exaggeration for the vertical factor, and force for drawing regardless of visibility.

I could go further, for example by replacing the int with an enum or bundling the three values into a parameter object. That would touch every caller and every override, and it would change the method's signature shape for little gain, because the -1 sentinel is used uniformly. Renaming keeps the signature positionally identical, so callers need no edits and the compiled behaviour cannot shift. The name pickIndex is slightly generous here, since this layer never reads the value beyond the -1 test, but it matches how the other layers treat it.

In this file the renaming has to be complete. That means every pick-pass test: the polygonZ cached batch path, the per-record id registration in both polygon branches, and the two places that switch to pickShader and disable blending. It also covers the two marker vertices that divide by the factor and the visibility guard. Comments need the same care. The note on the marker size says the vertical arm is divided by scale and works an example "with scale 2". Left alone, that would point at a name that no longer exists. The guard comment mentioning "always" needs the same update. No logic moves. The pick id formula, the "NN" placeholder handling in the geometry cache and the shader selection stay as they are.

Beyond this file, the base class and the other overrides take the same names: TinViewObject, GeologicalUnit, RasterMap and ElevationRasterMap. In GeologicalUnit the factor feeds the u_Explode uniform, so only the local name changes there. In Fault I rename the first two parameters but keep ignoreVisibility, because it already says what it does. Other Layer subclasses probably exist with their own draw3d, and they still need a look so nothing is left with the old names.

Since behaviour must not change, tests should pin down what the names describe rather than the names themselves. With pickIndex -1, no LogEntry is added and the phong path is used. With any other value, each drawn record adds an entry whose id is 1000 plus the prior size of pickEntries. A hidden layer draws nothing unless force is true. A point marker's vertical arm equals the half-size divided by exaggeration. A plain compile across all overrides also confirms that the @Override annotations still match the base signature.